Several test classes keep their own copies of the same helpers: reading the saved "SPRDATA" preferences, opening the title menu, and answering a yes/no chooser. Some also borrow them from one another, for example BattleResultTest calling BattleTest.save(). These copies should live in one shared place so the tests stop depending on each other's internals.

BattleResultTest reads the save through BattleTest.save(). BattleTest builds that from RuntimeEnvironment's application, calling getSharedPreferences("SPRDATA", MODE_PRIVATE). LockerRoomTest has an identical save(), and TopTeamTest forwards to CampEndTest.save(). The title-menu and chooser helpers are copied or borrowed the same way. So one test class leans on another's package-private statics. If BattleTest is reworked, BattleResultTest breaks for a reason that has nothing to do with it.

GameDriver is already the shared harness that every one of these tests uses, and BattleResultTest already statically imports its get. So I move save there and import it statically next to get. That keeps each call site as a bare save() and avoids a new utility class. Here only the import and the two assertion blocks change. They must keep checking the same keys with the same expected values: money, nitoriCoin and haveitems_0 after a win, and money + 750 with zero coins in the other case. Passing both checks proves the shared save() still reads the same preferences file.